The shimmer library's Kotlin API still reads like Java. Drawing rects are recalculated through a free helper that takes the registration as an argument, and the layout's shimmer and the started state are reached through setter and getter calls. It should read naturally from Kotlin through extension calls and properties. Behaviour must not change.

Today, inside Shimmer, the layout-change and scroll-changed listeners loop over every registered view in shimmerLayoutRegistrationData.shimmerViews and call calculateViewDrawingRect(shimmerViewRegistration). After that the code wires the main shimmer with shimmerLayout.setShimmer(this). The same helper-with-argument pattern shows up in changeStatusToStarted and in handleOnLayout, and handleDispatchDraw calls shimmer.isStarted(). I am turning calculateViewDrawingRect into an extension on the view registration data and exposing shimmer and isStarted as properties. Every call site then changes together: receiver calls in the listeners and in handleOnLayout, the bare call inside changeStatusToStarted, plus property access for the shimmer assignment and the started check.

A plain rename of the helper would leave the Java-style shape in place, so I prefer the extension and property forms. The remaining call sites and the IShimmerLayout interface still need a look so the old forms do not survive. Any Java callers probably also need checking, because the setter and getter names they see may shift. A test should confirm that drawing rects are still computed on layout, on scroll and on start, and that handleDispatchDraw still draws nothing until the shimmer is started.